The default splash load timeout of 3.5 seconds is written down in two places: the splash activity and the Flutter channel handler in MainActivity. A comment there claims the two match, but nothing enforces it. Both sides should take the value from one source, so a later change cannot leave them out of step.

Today CsjSplashActivity reads the "timeoutSeconds" extra and falls back to a private companion constant, INTERVAL, which is 3.5. MainActivity cannot see that constant, so when the Dart arguments leave out timeoutSeconds it falls back to its own literal 3.5. The comment there says the values match the activity's defaults, but that holds only by hand. The name INTERVAL also does not say what the value is for. I make the constant public in the companion, give it a name that says it is the default timeout in seconds, and have MainActivity refer to it directly. I do not move it into a separate shared file, because the activity owns the meaning of the extra.

The countdown default of 8 is still duplicated as a literal on both sides. I am leaving that for now. This change should not alter behaviour, since the resolved timeout is still 3.5 whenever the argument is missing or is not a Number. A test should check that a call without timeoutSeconds passes 3.5 to the activity, and that an explicit value is passed through unchanged.